Naming around the recording view and waveform is muddled. The view's "selection" and "marker" fields don't match the names the range-seek listener uses, and the waveform's marker-position lookup really converts a sample index to a pixel. Consistent, accurate names are wanted.

When the range-seek bar moves, the listener checks which marker changed. It stores the new value on the view and scrolls to that marker's x-coordinate, computed from waveform.getMarkerPosition plus getCenterScreenOffset. The listener already reads view.startMarker and view.endMarker, but RecordingView declares markerStart and markerEnd, along with selectionStart and selectionEnd for the range. So I'm renaming the view fields to startMarker/endMarker and rangeStart/rangeEnd, including the resets in setWaveData.

The waveform method takes a sample index and returns a pixel position, and nothing about that is specific to markers. So I'm renaming it sampleToPixel rather than keeping getMarkerPosition as an alias, which would leave two names for one conversion. I still need to find every other caller of the old method and fields, probably in the waveform class and its helpers, and update them together. Behaviour should not change. A test should pin that moving either thumb sets the matching marker and scrolls to sampleToPixel of it plus the center offset. It should also check that both range fields go back to -1 on new wave data.